The around-shop list dialog and the map shop list dialog request their no-title window feature too late. If the dialog already has content by then, Android refuses the request and the dialog fails to open. Both dialogs should open reliably, with no title bar, keeping their transparent background and window sizing, so the map and around-shop screens stay usable.

Right now onActivityCreated takes the dialog's window and calls requestFeature(Window.FEATURE_NO_TITLE) before super.onActivityCreated. That relies on DialogFragment setting the dialog's content only inside super. If DialogFragment attaches the view any earlier, which the fragment library probably does now, the feature request comes after content is added and throws AndroidRuntimeException. The dialog crashes instead of showing. The safe moment is onCreateView: the dialog and its window already exist there, but nothing has been placed in the dialog yet.

I could switch to setStyle(STYLE_NO_TITLE) in onCreate or override onCreateDialog. Moving the one existing call to the start of onCreateView is smaller and keeps the code's current approach. getDialog() should be non-null there as long as the fragment is shown as a dialog, which is how it is used. onActivityCreated keeps its window local for the transparent background and the height fallback to MATCH_PARENT, so only the comment there changes. MapShopListDialog has the same pattern and needs the same fix. A test should show each dialog and check that it is showing with no exception thrown and that its list contents are reachable from the decor view.